The auction/broker screen class still carries the generic name ItemListPanel2, while other code (such as ActionTask11) already refers to it as AuctionScreen. AuctionEventHandler should take and cast to that screen under its proper name. The codebase should then build consistently, and readers should be able to see which screen the handler belongs to.

Right now AuctionEventHandler's mode-0 constructor accepts an ItemListPanel2, and onEnumChanged casts source back to ItemListPanel2 before it reads the UnitStats payload and checks for a LAYOUT touch event. The class is being renamed to AuctionScreen across the project, and callers like BrokerTableTask, DispatchRunnable2, ValueMapper2 and MarketUpdateMessage switch their references at the same time. So this handler has to follow, or it will not compile. I am keeping the rename purely mechanical. The constructor signature and the mode-0 cast both change type, and the switch logic, the fields and the mode numbering stay the same. I considered leaving a type alias or a wrapper, but Java has no aliases, and one name is clearer.

The javadoc on the second constructor names the mode-0 cast target. It has to say AuctionScreen now, or it will mislead: passing mode 0 there still makes onEnumChanged cast a String and throw. Any remaining ItemListPanel2 references in files not yet updated still need a look. A compile of the whole project is the real test. Beyond that, a check that a mode-0 handler built with an AuctionScreen handles a LAYOUT event without a ClassCastException would pin down the behaviour.